The club feature-flag type in velrato.android.common.domain.model.club is called TeldaTro. The name says nothing about its purpose, which is answering per-club questions such as whether habits are enabled. Readers of presenters like TrainingDetailsPresenter cannot tell what the injected dependency is for. Rename the type and every injected field that refers to it so the name states its role.

TrainingDetailsPresenter injects a TeldaTro as a lateinit field and uses it in one place. After handling the too-many-items case, it calls isHabitsEnabled() to decide whether to launch TrainingDetailsPresenterShowCompletedHabitDialogClosure. Many other classes inject the same type the same way: HomeMyPlanPresenter, HabitPlanOverviewWidget, the challenge and achievement cards, ClubContactItemPresenter, ZallaFenConnectionOverviewModel and more. The name is unclear, and it spreads into every field name. I'll rename the type to ClubFeatures and rename each field to clubFeatures. I could keep the old field names, or add a typealias so callers change gradually. Both would leave the meaningless name in place, so I'll do the whole rename at once.

Behaviour should not change. The isHabitsEnabled() method keeps its name and its call sites stay where they are, including the visibility of the internal field in ClubContactItemPresenter. The declaration, its DI binding and any test fakes or mocks of TeldaTro still need a look and must move too. Any tests that stub isHabitsEnabled() should keep passing: the habit dialog is launched only when the flag is true.